Image-handling code across the app is cluttered with explicit casts on every access to a model's image list. Examples are casting the first element of getImage() to ImageContainer, or the first entry of getApartmentGoodsStandardImages() to GoodsStandardImage. These casts make long null-check chains nearly unreadable and hide what type each list holds. They also keep otherwise-unneeded imports alive. The goal is for these call sites to read the typed values directly, with no change in behaviour. The same null checks should guard the same displays, and the same URLs should be loaded.

Right now the goods-detail screen guards its thumbnail with a long chain. It checks that getApartmentGoodsStandardImages() is non-null and non-empty, and that its first element is non-null. Then it casts that element to GoodsStandardImage so it can call getImage(). It checks that list the same way and casts its first element to ImageContainer to reach getSmall() and its URL. Every step past the first element check repeats the GoodsStandardImage cast, the getSmall() steps and the display call add the ImageContainer cast, and the "张" count text repeats the GoodsStandardImage cast again. The same pattern shows up in the shop-circle banners, business search rows, card details, album editing, the ad carousel, feedback images and the income list.

The casts are there because the element type of these lists is probably not visible to the compiler at these call sites. My plan is to rely on properly typed getters, so that getImage() yields ImageContainer elements and getApartmentGoodsStandardImages() yields GoodsStandardImage elements. Once that holds, the casts are dead weight and I can drop them along with the now-unused GoodsStandardImage and ImageContainer imports. The alternative the code itself suggests is pulling the first element into a local variable. That would shorten things too, but it keeps the cast and only hides the real problem. Removing the cast at the source fixes every caller at once. The model getters still need a look to confirm their declared generic types match what actually gets deserialized. If the JSON mapping ever produced a different element type, the runtime failure would simply move from an explicit cast to an implicit one.

Behaviour must stay identical. Each null and size check stays in the same order, with && short-circuiting the same way. The empty-URL test via TextUtils.isEmpty stays. The fallbacks also stay: the launcher icon in the list rows, the empty text field in the album editor, the zero rating, and the empty url in the income list's try/catch. In the shop-circle fragment, getStarCount() passed to setRating no longer needs its float cast. I should check that its return type really is float and not a double, or the call would no longer compile. Any further callers of these getters need the same cleanup and a compile check.

A test should confirm that a standard whose first image has a small URL displays it and shows the image count. It should also confirm that a null or empty list at any level skips the display without throwing. Each list screen should still load the first image's small URL and fall back as before.